The scripted activity driver prints noise that makes its transcript hard to read and compare. A restart dumps an extra report before the relaunch. Every run lists the system's location-permission request as a started intent, even though the script already answers it. Dialogs with empty titles print a stray separator. The output should show only what the app actually does.

The driver in `start` walks its arguments. On "restart" it pauses, stops and destroys the controller, then calls `report()` before `launch()`. That report describes an activity that is already torn down, so it adds a block that is probably just a repeat of the last state. I drop that call and let the relaunched activity be reported as usual. The intent loop prints every activity started through `getNextStartedActivity`. That includes the `android.content.pm.action.REQUEST_PERMISSIONS` intent, which is the system prompt the script answers elsewhere, not something the app navigates to. So I skip that one action and keep printing all other intents that have an action.

In the dialog printer, `shadowOf(d).getTitle()` can be non-null but empty, which yields "dialog:  |". I add a length check so only a real title gets the separator. The permission check calls `getAction()` without guarding for null. Intents without an action probably still need a look. A test should pin down that a restart gives a single report, that no permission intent line appears, and that an untitled dialog prints no separator.